The episode screen's seek bar listener still calls the old names on the playlist, audio service, time formatter and cache service, which no longer line up with those APIs. It should use the current names, and dragging the bar should behave exactly as before.

Today, when the user drags the seek bar and an audio service is bound, the listener decides whether the service is playing this episode's playlist and track. It checks `playlist.isSameAs` against the service playlist, then compares `getCurrentIndex` with `trackIndex`. If both hold, it calls `seekTo`. In every case it formats the time text with `TimeFormatter.formatTime`. If a cache service exists, it stores the position through `savePosition`, keyed by the current file URL. The sibling progress runnable and cache connection now use `matches`, `getTrackIndex` and `formatMillis`, so this listener is out of step with them.

I'm renaming only, to `matches`, `getTrackIndex`, `formatMillis` and `putInt`, and keeping the conditions and their order unchanged. I still need to confirm that `putInt` persists the same value under the same key that `restoreSeekProgress` reads. A test should pin down two cases. First, dragging on the playing track seeks and saves. Second, dragging on a different track or playlist only updates the text and saves the position, without seeking.